On the dynamics list screen, the tab with content type 5 lets users pull to refresh and load more once the loading skeleton goes away, though it shouldn't. Also, on the nearby (same-city) tab, a missing location permission leaves the refresh spinner running forever. Both need fixing.

When the skeleton screen is hidden, the code always turns both load-more and refresh on with setEnableLoadMore(true) and setEnableRefresh(true), whatever contentType the fragment has. For type 5 these gestures probably make no sense. Re-enabling them here probably undoes any earlier setup that kept them off for that type. I'll pass contentType != 5 to both calls so the skeleton-hide path leaves type 5 static and every other type behaves as it does today. This is better than turning them off again somewhere later, because the skeleton path is where they currently get switched back on.

In the location branch (case 0), when permission is missing, the code logs the hint and calls showDynamics(null) but never ends the refresh state, so a pull-to-refresh there spins without end. Adding finishRefresh() after showDynamics(null) closes it. A test should check both things: type 5 stays non-refreshable after the skeleton hides, and a denied location permission ends the refresh.